The data binding constructors in SearchPlaceBinding2 and its sibling binding classes take their component as `androidx.databinding.e_2`. That name is unclear and does not match the standard `DataBindingComponent` type that callers expect. The constructors should accept `androidx.databinding.DataBindingComponent` so the bindings read and link consistently.

Today the public constructor of SearchPlaceBinding2 takes an `androidx.databinding.e_2` and a root View. It calls `l(...)` with 8 slots to map the views, then hands the array to a private constructor that takes the same `e_2` type. That constructor casts slots 1 to 4 to the EditText, the two ImageButtons and the ListView for the super call. The odd type name is the only problem here. Nothing about slot mapping or tagging needs to change. I considered keeping `e_2` and adding overloads, but two constructor families for one binding would be confusing. The simplest fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`.

The same rename is needed across the other bindings, such as PresetSwitchBinding, TireBinding and RecordFormBinding, and probably in the superclass constructors, `l`, and any factory that creates these bindings. Each of those still needs a look. A test should inflate SearchPlaceBinding2 with a DataBindingComponent and check that editKey and the other bound views come from the expected slots.